In the voltage calculator, opening Settings and opening the profile list both start their activity with request code 1. When the activity returns, onActivityResult cannot tell which screen it came from, so any RESULT_OK is handled as a profile load. The two should be told apart, so that only a real profile selection triggers the profile lookup. The other calculators and converters share the same pattern and should behave the same way.

Right now onActivityResult checks requestCode == 1 together with RESULT_OK, then queries voltage_calc_profiles by the returned "name" extra. Both the settings menu entry, which passes "formula" and "outputFormat", and the load entry use 1. So a settings result that returns RESULT_OK goes into the profile branch, and what happens next depends on whether data carries a matching name. The comment there even notes that the code is shared. The root cause is the single magic number. I'll give each launch its own named code: REQUEST_SETTINGS for the settings screen, probably placed on the shared base activity, and REQUEST_LOAD_PROFILE on PreferenceVoltageCalcActivity for the profile list. Then onActivityResult compares only against the load code. Reading the extras to guess the origin would be fragile.

The same edit goes into the dBm, unit, ratio and VSWR screens. The two values must differ, and both constants still need a look where they are defined. The comments that describe the shared code 1 are now out of date and need updating. A test should check that a settings result with RESULT_OK never queries the profile table, and that a profile result still reloads the preferences.